The trace service that drives the once-a-second widget refresh is hard to read and hard to build against the real libraries. Its RxJava types and its overrides carry one- and two-letter names such as g_2, b_2, b, g, i and k, so nobody can tell which hook means "is it running" or "start the work". The service should use the real RxJava 2 types and operators and descriptive hook names, and behave exactly as it does now: tick every second, refresh both widgets, and clean up when stopped. That would let the app run and be tested under Robolectric.

Today the service keeps a static field typed b_2 that the comments describe as the disposable. In the start hook, named i, it builds an interval of 1 second through g_2.h, attaches a dispose callback with d that prints a save message and calls AbsWorkService.a(), and subscribes with n so that each tick sends the refresh broadcasts for the text and image widgets. The hooks b and g report whether the work is running (the disposable is non-null and not disposed) and whether the service should stop (the stopped flag). Hook k calls stopTracing, c returns a null binder, and e does nothing. Judging by the interval, dispose and subscribe calls and the disposable comments, these names are RxJava's Observable and Disposable under names I can't resolve to a real dependency. The new network interface already uses io.reactivex.Observable, so RxJava 2 is the library to target.

I'll switch the imports to io.reactivex.Observable and io.reactivex.disposables.Disposable and use interval, doOnDispose and subscribe. I won't add a wrapper or move to another scheduler API, because the point is to keep the behaviour identical. The overrides get names that say what they do: isWorkRunning, shouldStopService, startWork, stopWork, onBind, onServiceKilled. The static helper a() becomes cancelJobAlarmSub(). All of these must match the abstract base class, so AbsWorkService needs the same renames. Any other subclass or caller of those hooks probably needs a look too.

Edge cases stay as they are. The disposable is null until the first start, so isWorkRunning returns false and stopTracing skips dispose. Disposing sets off doOnDispose, so the job/alarm cancel runs there and again directly in stopTracing. That repeat already exists and should remain harmless. Only stopTracing sets the stopped flag, and nothing here clears it.

A Robolectric test should place both widgets, start TraceServiceImpl with the intent the app fires, and let the looper run a few seconds. It should check that isWorkRunning is true and that refreshes happen. After stopTracing, it should check that isWorkRunning is false and shouldStopService is true.